In the movie rating view holder, the local variable that holds a movie's rating is named just `r`. That makes the display logic for the rating text and the rating bar hard to read. It should get a descriptive name, and what the card shows must not change.

Right now the binding code reads `rating.rating` into a one-letter local `r`. It checks that the value is non-null and that both `rCurValue` and `rUpperRange` are non-null. If so, it shows them joined as "current/upper". It then shows the rating bar only when `rCurValue` parses as a float, and hides the bar otherwise. The field names already start with `r`, so `r.rCurValue` is noisy. Calling the local `rating` would shadow the outer `rating` object that this code still reads `director` and `moviePloting` from, so I'm using `score` to avoid that confusion.

This is a rename only. Every condition, the `!!` assertions and the visibility changes stay exactly as they are. The variable lives only inside this block, so nothing else needs updating. There is no new behaviour to test. A quick check that "7/10" still renders and that a value that isn't a number still hides the bar is enough.